The sync workers, starting with SyncBetaFlagsWorker, call their Kotlin and Koin helpers through one-letter names such as Intrinsics.g, Reflection.b, KoinComponent.DefaultImpls.a and a KoinScopeOwner interface with an o() method. Nobody reading the code can tell what these calls do, and the same idea is spelled differently from one worker to the next. I want every worker to use the real, descriptive names of these helpers, so the code reads plainly and stays consistent. Worker behaviour must not change: dependency lookup, the null checks and the results returned should all stay exactly as they are.

Right now the constructor of SyncBetaFlagsWorker null-checks appContext and workerParams through Intrinsics.g. It then resolves FeatureFlagRepository by checking whether this is a KoinScopeOwner. If it is, the lookup uses that interface's o() scope. If not, it uses the root scope from getKoin().getScopeRegistry(). The class token comes from Reflection.b. getKoin() delegates to KoinComponent.DefaultImpls.a. The same pattern shows up in SyncAmenitiesWorker, SyncApplicationVersionControlWorker and SyncAccessControlProviderWorker. Nothing here is broken. The problem is that the names hide what each call does.

I'm mapping each opaque name to the helper it stands for. Intrinsics.g becomes checkNotNullParameter, and the one-letter expression check becomes checkNotNullExpressionValue. Reflection.b becomes getOrCreateKotlinClass. The scope-owner interface becomes KoinScopeComponent, with getScope() instead of o(). DefaultImpls.a becomes DefaultImpls.getKoin. In the other workers, LazyKt.b becomes lazy, CloseableKt.a becomes closeFinally, StringsKt.l becomes toIntOrNull, and ListUtils becomes CollectionsKt. I could wrap the old calls in local helpers instead, but that adds a layer and keeps the unclear originals alive. Using the real names directly is simpler, and every file then says the same thing the same way. This is a rename, so it only works if all the call sites move together. Otherwise the build has a mix of KoinScopeOwner and KoinScopeComponent. The files beyond these four still need a look for leftover references.

The logic itself stays put. The instanceof check still prefers a component's own scope over the root scope, and the lookups still pass null qualifier and parameters. The beta-flags save lambda still calls saveBetaFlags with no Realm transaction. onErrorReturn still maps any error to Result.failure(). The comment above the onErrorReturn still refers to Result.a() and Result.c(), which are probably the same failure and success results under unclear names. That comment probably deserves a follow-up so it matches the new vocabulary.

Tests should pin down that behaviour is unchanged. The constructor should pull FeatureFlagRepository from the Koin root scope when the worker has no scope of its own. A successful fetch should call saveBetaFlags with the fetched ids and finish successfully. A failed fetch should save nothing and return failure. Passing a null appContext or workerParams should still throw with the parameter name in the message.